The filter popup in HomePlayWbActivity, like several other popups in the app, is opened through unreadable calls such as com.lxj.xpopup.b.a(...).abstract_(...).import_(...).interface_(). No one can tell what these calls configure. The popups should open through the readable XPopup builder API and behave exactly as they do now.

The filterText click handler in HomePlayWbActivity builds its popup through a chain whose names say nothing: b.a(this), abstract_(filterText), b(false), import_(NewStrangePop(this)), then interface_(). Going by the same pattern across the other call sites, I read these as XPopup.Builder, atView, hasShadowBg, asCustom and show. In MyBrowseHistoryActivity the extra o(megaphase) sits with an offset, and interface_ takes an animator there. So I rewrite the chain as XPopup.Builder(this).atView(mDataBinding.filterText).hasShadowBg(false).asCustom(NewStrangePop(this)).show() and add the com.lxj.xpopup.XPopup import.

I am not adding a wrapper helper, because the sites configure the popup in several different ways: anchors, offsets, animators, positions and reused instances. The direct builder reads clearly on its own. The same rename goes into the other activities and adapters. That includes PopupPosition.Bottom where d.d_2.Bottom is used now, and Java's `new XPopup.Builder`. The rest of the project probably still has the old chain at more sites, and those need a check too. For testing, I tap the filter text and confirm the popup still anchors below it with no shadow background.